The grid adapter that lists saved files still passes bare integer resource IDs to its Android calls: the empty-list message text, the cell padding dimension, the title text size and the play overlay image. These numbers say nothing about what they point to, and they silently break whenever resources are added, removed or renumbered. The adapter should reference its string, dimension and drawable resources symbolically, the same way the other UI classes are being moved to. It should look and behave exactly as it does today.

Today GridAdapter hands raw ints to the framework. emptyView.setText gets 2131755226. The holder padding comes from getDimension(2131099980). The title's pixel text size comes from getDimension(2131099869). The play overlay uses setImageResource(2131165429). Each literal is only valid for one particular build of the resource table. Any change to resources can make these calls show the wrong text or image, or throw Resources.NotFoundException, and the compiler cannot catch it. Reviewers also can't tell which asset is meant.

I'll import the app's generated R class and replace each literal with the matching field. The names I expect are R.string.no_files, R.dimen.grid_padding, R.dimen.grid_title_size and R.drawable.video_play. I still need to confirm in the resource XML that these entries exist and mean the same thing as the old numbers. One alternative would be a local table of named int constants. I'm not doing that because it keeps the same fragility, and aapt already generates the names. The other handlers and listeners are getting the same treatment with R.drawable.ic_play, R.mipmap.battery_* and R.string.delete_done, so this adapter should match them.

Nothing else in the adapter changes. That includes the empty-view creation path, the 18 text size, the colors, the `value - value / 3` height and the fixed title padding of 5. A test should inflate the adapter with no items and check that the empty view shows the no-files string. With items, it should check that a cell's padding and title text size equal the dimension values and that the overlay drawable resolves without an exception.